The login/signup screen still builds its option buttons with the old login-option button model. The shared button component has moved to a newer item type with different property names, so this view model no longer lines up with it. Every button this screen exposes should be expressed in the current component's terms: email, Google, Naver, and the two re-login buttons. Labels, icons, visibility, loading and enabled states, and click behaviour must stay exactly as they are today. The aim is that the screen keeps working after the shared component changes, with nothing different for users.

Today `LoginSignupViewModel` exposes five button models, all typed as `LoginTypeOptionButtonViewModel`. `reloginViewModel` and `reloginSecondaryViewModel` are built once, based on `isEmailReLogin`. When that flag is false, each falls back to a hidden button with a no-op click, so bindings never have to deal with null. `emailViewModel`, `googleViewModel` and `naverViewModel` are `MediatorLiveData` that combine three boolean sources each (visible, enabled, loading). On every change, the matching `on…ViewModelUpdated` function builds a fresh button model. Those builders pass `enabled`, `loading`, `visible`, `labelResId` or `labelText`, `includePrefixIcon` and `drawableResId`, plus a trailing click lambda.

The need comes from the shared component. The button type the screen should use is now the item type in `com.pelratra.android.appbase.ui.component`. Its parameters carry `is`-prefixed and renamed names: `isEnabled`, `isLoading`, `isVisible`, `buttonText`, `buttonTextResId`, `isIconVisible`, `iconResId`. The click handler is still the trailing lambda. So the work is a mechanical migration. I swap the import, change the declared types of all five properties (including the `LiveData`/`MediatorLiveData` type arguments), and map each named argument to its counterpart. Because every call uses named arguments, the mapping is one-to-one and easy to check. `labelText` becomes `buttonText`, and `labelResId` becomes `buttonTextResId`. `includePrefixIcon` becomes `isIconVisible`, and `drawableResId` becomes `iconResId`.

One argument does not carry over directly. The Naver builder currently passes `contentDescription = null` explicitly. The new item probably either has no such parameter or defaults it to null, so I drop the argument rather than map it. That needs a quick check against the component to be sure no accessibility text was meant to be set there. The hidden fallbacks keep their shape: a button with only visibility turned off and an empty click. That relies on the new type's defaults for the other fields, which I should confirm still produce a disabled, non-loading, label-less button. The re-login primary label keeps its branch on `reLoginData.reLoginCompany.isNullOrEmpty()`, and the secondary button keeps opening the material dialog. Only the constructor names around them change.

I could have added a typealias or an adapter so the old name keeps working. That would leave two names for one concept and hide the rename instead of finishing it. A direct migration keeps the view model honest about which component it drives. The cast `(emailViewModel as MutableLiveData)` in the update functions stays. It works because the backing object is a `MediatorLiveData`, and only the type argument changes.

Other code moves with this. The content binding observes `googleViewModel` and the other LiveData, and it needs to use whatever binding helper accepts the new item type. That binding also now calls `isSubtitleVisible()` as a function. This view model's member probably has to match that shape, which I still need to look at. Any fragment or layout that reads the old property names (`visible`, `labelResId` and so on) off these models also needs updating. Tests that construct or assert on the old type must move too.

For tests, I want to pin down that each mediator emits an item whose `isVisible`, `isEnabled` and `isLoading` mirror their sources. I also want checks that each button has the right `buttonTextResId` and `iconResId`, with `isIconVisible` true, and that clicks still fire the onboarding tracking calls. For re-login, I want the company-specific versus generic `buttonText`, and a hidden fallback with `isVisible` false when `isEmailReLogin` is false.